The broadcast receivers and listeners around the SMS-sending screen use opaque names such as paramSendMobileActivity, paramIntent, paramContext and localException. This makes them hard to read and maintain. Rename these to plain descriptive names throughout, with no change in behaviour.

SendMobileResultReceiver stores the activity passed to its constructor. In onReceive it only looks at intents whose action equals SendMobileActivity.smsSendAction, and it handles the result code inside a try block. The catch calls getStackTrace() on the exception, which does nothing visible. That deserves its own look, but this is a naming pass, so I keep it as it is. The parameter names carry no meaning and differ from one class to the next, which is the whole problem.

I name the constructor parameter activity and rely on this.activity to tell it apart from the field. I rename onReceive's parameters to context and intent, and the caught exception to e. The sibling receivers, the poll task and the click listener get the same treatment so the conventions match. Nothing should change at runtime. The checks are that the project compiles, that the receiver still ignores other actions, and that it still reacts to smsSendAction.